The response callbacks in this activity, and in many other screens, give the same three values different and sometimes misleading names. Here the text code the server returns is called `statusCode`, the body is `json`, and the trailing integer is a bare `value`. Elsewhere the same slots are named `rquid`, `errorNum`, `RespMsg` or `encryptedResponse`. Anyone reading a handler has to work out again which argument is which. The parameters should carry one clear, uniform set of names across every implementation of the response listener. The behaviour of each handler must stay exactly as it is.

This activity has five anonymous `FinalResponseListener` implementations. They cover OTP verification, customer lookup, a second customer check, loading service providers, and SMS confirmation. Each overrides `processFinalResponse(String json, String statusCode, int value)`. Each parses `json` into a `JSONObject` and branches on `statusCode.length()`. A length of exactly 4 is the success path: `OTPverifiedSuccess()`, launching the next activity, `populatePoiSpinner()` or `smsSuccess()`. A length greater than 4 either shows the server's "Message" through `utils.showErrorDialog` or calls `showCustomerNotExistDialog()`. Shorter codes fall through without action. None of these handlers reads the integer argument.

The naming is the problem. `statusCode` suggests a number, yet it is a string whose length decides the outcome, and `value` says nothing. Across the project the same positions carry unrelated names. One screen calls the first argument `encryptedResponse` and the second `decryptedResponse`, although the second is used as a code elsewhere. That same screen calls the integer `statusCode` and branches on it, while this file uses `statusCode` for the string. The same word means different arguments in different files, and that invites mistakes.

I'll give every override the same names: `response` for the body, `responseCode` for the string code, and `processType` for the integer. These should probably match the parameter names the listener interface itself declares, and I still need to check that. I am deliberately not changing any logic. I won't touch the length-based checks, pull them into a shared helper, or turn the code into a typed status. Those would be real behaviour decisions and belong in separate work. A pure rename keeps review trivial and the risk close to zero.

The one real hazard is scope. Inside an anonymous class, a parameter named `response` or `responseCode` would shadow any field of the enclosing activity with the same name. It would also clash with any local variable already declared in the body under that name. Before renaming, I'll check each handler body, including the parts past the shown conditions, for existing uses of those identifiers. I'll also check that `AgentIMPSActivity` or `AgentBaseActivity` has no field that a body meant to reach. The compiler will reject a duplicate local, but silent shadowing of a field would not fail the build, so that case needs a manual look.

Every other implementation of the listener gets the same treatment. That includes `ContactsList`, `RemoveBeneficiaryIMPS`, `UPIPPASIMSelection`, `SendMoneyVPAUPIPPA`, `AddBeneficiaryWalletFragment`, `FundTransferMainFragment` and the remaining screens. Comments that mention the old names also need updating so they keep describing the right argument. For example, a comment about "statusCode 1" should describe the integer argument under its new name.

No behaviour should move, so the main check is that everything compiles and each branch still keys off the same argument. A focused test for one handler here would feed a four-character code and confirm that the success action runs. It would then feed a longer code with a "Message" field and confirm that the error dialog shows that text. A code shorter than four characters should trigger neither. The same inputs should give the same results before and after the rename.